The static bridge methods on BaseGamesFeedKippsApiRepository take the repository instance as a parameter named just "o". That includes the ones that forward games feed, single game, recently played, recommended, launch-ID and virtual feed responses, and the one that hands out the Kipps CMS live data. The name says nothing about what the argument is, so call sites and IDE hints are harder to read. The parameter should get a descriptive name on all seven methods. Signatures, types and behaviour must stay exactly as they are, so no caller needs to change.

The class exposes seven public static methods so that code outside it can reach private members through an explicit instance. Six of them, from onGamesFeedResponse through onVirtualGamesFeedResponse, each call the matching private handle method. The seventh, getKippsCmsLiveData, returns the private kippsCmsGame field. In every one the instance parameter is named "o". The javadoc above them already says they work "with an explicit repository instance", but the name itself carries none of that. Anyone reading a call site or a parameter hint sees "o" and has to open the declaration to learn what it is.

This is a naming problem only. The bodies are single statements with nothing wrong in them. What makes them hard to read is the one-letter parameter, and because it repeats across seven methods, the unclear name shows up everywhere these bridges are used.

I'll rename the parameter to "repository" in all seven methods. That matches the "repository instance" wording in the existing comment and the class's own naming. I considered other options. I could turn these into instance methods, or widen the private handlers, but either would change the public surface and force every caller to change, which is more than the problem needs. Renaming a parameter leaves the signature unchanged at the binary level, because Java does not use parameter names when resolving calls. The method names, parameter types, return type BaseLiveData, and the order of arguments all stay the same. The second parameters already have descriptive names such as gamesFeedResponse and recommendedResponse, so I'll leave them alone.

Each method uses the parameter exactly once, in its single statement. So the rename is only the declaration plus that one use per method, with no local variables or shadowing to watch for. Nothing else in the project should need to change. The only cases that would are callers that rely on parameter names through reflection or named-argument style calls from another JVM language, and that is worth a quick search even though it is unlikely.

No new test is needed for behaviour, because nothing observable changes. Whatever tests already exercise these bridges should keep passing unchanged. At most, a test could check that calling onGamesFeedResponse and getKippsCmsLiveData on a repository instance still reaches the handler and returns that instance's kippsCmsGame live data. Getting the project to compile cleanly is the main check.